The shared dialogs on NetworkSyncHelper have names that do not match what they show. infoDialog is the gem shop, tipDialog is the general tip/confirmation dialog, and messageDialog is the quest/task view. Anyone reading callers or tests gets misled. The dialogs should be renamed for their roles.

Today every caller reaches the static dialogs on NetworkSyncHelper by names that hide what they do. UpgradePanel, BuildingPage and LevelProgressPanel call infoDialog.show() to open the gem shop, which holds the pay_item list of packs. They call tipDialog.showNotEnoughGems() and showNotEnoughCoins() for refusals. Tests reach messageDialog for the quest opened from the help button. I plan to rename these to payDialog, commonDialog (matching its CommonDialog type) and taskDialog. Behaviour stays the same.

It is a rename, not a redesign, so I don't introduce accessor methods or merge dialogs. Every reference has to move together: the fields and their creation in NetworkSyncHelper, the panels, and the tests (CoinsForGems, MarketProduct, Tutorial, GameActivity, Rate, GemShop). Some other files probably use them too, and a project-wide search should catch any stragglers. The existing tests still pin behaviour. The gem shop opens from the not-enough-gems OK button and from the sell flow, the fatal-error message appears in the tip dialog, and the tutorial tip closes at the end.